In the DTO header parsing of ExcelDtoAutoGenerator, the local variable that holds where the class code begins is called `fidx`, which says nothing about its purpose. Give it a name that says it marks the start of the code, so the parsing logic reads clearly. Behaviour should stay exactly the same.

While building a DtoClassDef, the header cell text `dtoCellVal` is split into parts. The name is the text between "(" and ")". The code is the text from the first space up to "(", trimmed and with its first letter uppercased. If there is no space, the code starts at index 0. The variable `fidx` holds that start offset: it takes the index of the first space and falls back to 0 when that index is not greater than 0. The name is cryptic, and you have to read the comment above it to know what it means.

I'll rename it `codeStart` at its declaration, in the fallback assignment, and in the `substring` call that feeds `.code(...)`. That makes it match the comment's wording. It is a local variable, so nothing outside this block is affected. The arithmetic is unchanged, including the StringIndexOutOfBoundsException when a parenthesis is missing. A header like "xxx PolicyInfo(name)" should still give the same code and name.